The model classes behind the Jio plan picker and the IFSC search have generic names, StatusModel2 and StatusModel1, that say nothing about what they hold. The IFSC one is worse: its fields are called operatoeName2 and operatorCode2 even though they carry a bank name and an IFSC code. Anyone reading the dialogs or adapters has to dig into the class to know what a row is. Please give these models and the fields that refer to them names that match their content, with no change in behaviour.

JioPlanFragment keeps an ArrayList of StatusModel2. It fills the list from the "Plans" JSON array using PlanName, Amount, Description and PlanId, then passes it to JioPlanAdapter. On a click it casts the item back and copies jioplanAmount and jioplanid into the PrepaidFragment fields. The class holds one plan, so I'm renaming it JioPlanModel and keeping its jioplan* fields as they are, including jioplanDiscription, so that this fragment and the adapter's getView still compile with only the type name changed. The rename moves the class file. Inside the adapter, the list field jiostatusModel becomes jioPlans and the constructor parameter gets a plain name, and the adapter's public surface changes only in the constructor's parameter type.

IfscModel gets the same treatment, with one difference: its fields really are misnamed, so I'm giving it bankName and ifscCode. That means updating IfscAdapter.getView and the IFSC dialog's click handler, which now reads row.ifscCode. I'm keeping the constructor order (name, then code) and the existing Log.d calls so the rename changes nothing at runtime. The risk is a stray reference somewhere else, probably in another fragment or adapter, so I'll search the whole project for StatusModel1, StatusModel2, operatorCode2 and operatoeName2 before building. A plain compile is the real check. If I add a test, it should confirm that picking a plan still fills the amount and plan id, and that picking a bank still fills the IFSC field with the code.